The document list's sync status logic still reads the transfer request record and the content-availability checker through their old field and method names. The request record and the checker interface have been reworked, so this class falls out of step with them and the module cannot build. The logic should read the reworked record and checker while keeping the status it reports exactly as it is: no transfer, pending, paused manually, waiting for Wi-Fi, error, and pinned up to date or out of date. Users must see the same badges as before.

Today computeTransferState returns NO_TRANSFER when there is no offline file or the record is `finished`. It masks the requested direction against `transferTypes`, reports PAUSED_MANUALLY from `pausedManually`, and reports WAITING_FOR_WIFI when `allowCellular` is false and the connection is metered or Wi-Fi settings restrict metered networks. With a file but no record, a pin request whose content is not current, per `hasCurrentContent`, gives PENDING, unless the direction is upload only (2L). The pin state comes from `hasContent` and then `isContentUpToDate`.

The record these checks read is now the reworked sync request. It has `completed`, an int `typeFlags` whose bits are 1 for download and 2 for upload, `paused`, and `connectivityOverridden`, documented as the user allowing the transfer on any network. The checker interface now offers `isPinned` (some local content, current or not), `isDownloaded` (the latest version), `isDownloadable`, and `download`. The cleanest fix is a direct mapping that leaves the control flow and check order as they are: `finished` becomes `completed`, `transferTypes` becomes `typeFlags`, `pausedManually` becomes `paused`, and `allowCellular` becomes `connectivityOverridden`. Both `hasCurrentContent` and `isContentUpToDate` become `isDownloaded`, and `hasContent` becomes `isPinned`. I won't add an adapter that keeps the old names, because that would keep two vocabularies alive for the same data.

Some points need care. `typeFlags` is an int while `transferType` is a long. The bitwise AND widens the int, so a result of zero still means "not this direction." `isDownloadable` sounds close to the old "has content" check but is about offline availability, so `isPinned` is the right match for the outer pin check. The comment that mentions `transferTypes` refers to the old name. ThumbnailDecoder and ShinyMigrator are moving to the new names alongside this, and other callers of the old checker methods probably still need a look.

Tests should pin down the following: a completed record gives NO_TRANSFER; a direction missing from typeFlags gives NO_TRANSFER; a paused record gives PAUSED_MANUALLY; metered without the override gives WAITING_FOR_WIFI, while with the override it does not. A pinned file that is not downloaded should give PENDING for download but not for upload-only, and the pin state should be UP_TO_DATE versus OUT_OF_DATE depending on isDownloaded.